Tapping a row in the notification list only works when the app is pointed at one of two hard-coded servers. With any other base URL, such as a local HR server used for testing, a tap just triggers the retry callback and no screen opens. People notifications also take the profile id from the wrong sender field. I want a tap to open the right screen for whatever server the app is configured with, with the route path taken correctly from the link, and the profile screen to get the sender's user id. That would make the notification flow usable and testable outside those two deployments.

Right now the click handler in NotifAdapter2 calls `clickListener.onRetry()` and then branches on `baseUrl`. The first branch matches the test server's literal and cuts each link at 38 characters, the length of that literal. The second branch runs only when `baseUrl` equals another exact literal, and it cuts every link at a fixed offset of 28. Any other base URL matches neither branch, so nothing opens. The 28 is not even correct for that one host, whose literal is 27 characters long. For the "social-work-people" type, both branches read `getSender().getLoginId()` as the id passed to the profile screen.

I don't want to add a third literal. That would just move the problem to the next server. Instead I'm making the second branch a plain `else`, so every server that isn't the test server uses it, and I'm cutting the link at `baseUrl.length()` instead of 28. That keeps the existing tag and type matching untouched and only changes how the prefix is stripped. I'm leaving the first branch's 38 alone, because it really is the length of the literal it compares against. `ApiConfig` now comes from the `config` package. I need to check that its base URL is what the links actually start with, trailing slash included.

Edge cases. A link shorter than the base URL still throws StringIndexOutOfBoundsException inside the click handler, and a link on a different host is sliced blindly, producing a wrong path rather than an error. I'm updating the comments so they no longer claim that non-matching servers do nothing. The sender must still be non-null for people notifications.

The same fix has to go into NotifAdapter, which has the same two branches and `getLoginId()` calls, and NotificationAdapter's profile intent. Notification needs accessors under the names this adapter reads: `getTags`, `getLink`, `getType` and `getSender`. The sender's user info type needs a `getUserId` whose value matches what the profile screen expects, and that still needs a look. A test should run the app against a loopback server and tap an attendance notification and a people notification. It should assert that the expected fragment or activity opens, that the path is the link minus exactly the base URL, and that the intent carries the sender's user id.